When a media download starts from the share screen, the "download started" toast never appears, even for the category that should show it. The download progress loop also leaks a cursor and keeps running the percentage update after one status branch has already handled that iteration. Both should be fixed so the user gets correct feedback.

In `startMediaDownload`, `category` is a String, but it is compared with `equals(1)`. That boxes to an Integer, so the check is always false and the `downloadstart` toast is never shown. Comparing against the string "1" fixes it. Parsing `category` to an int would be a worse choice because it could throw on values like "photo", which the method also receives.

Further down, inside the loop that queries the `DownloadManager`, there is a branch that posts a UI update through a runnable. After that, the code drops through into the percentage computation, the part that turns the downloaded and total bytes into "50%", and the cursor opened for that iteration is never closed. I plan to close the cursor there and `continue`, so this branch ends the iteration cleanly. The loop condition, probably a flag that this branch sets, still needs a check to confirm it actually exits. A test should check that the toast appears for category "1", and that after this branch no percentage text is written and the cursor is closed.